When a mediation adapter reports a successful or failed load, the mediation context only learns the provider title or nothing at all, not which adapter instance reported it. The context needs to know which adapter answered so that late or overlapping callbacks can be attributed correctly.

Right now StartInterstitialMediationAdapter calls mMediationContext.onSuccessLoad(adapterDesc) when an ad is received and onErrorLoad() when it fails. Neither call says who the caller is. If the context has moved on to another adapter in the waterfall, or several adapters are in flight, it cannot tell whether a callback belongs to the adapter it is currently waiting on. I am changing the context callbacks to take the reporting adapter as their first argument. Keying by provider title instead would break when two units share a title, and onErrorLoad carries no title at all.

This adapter passes `this` into both callbacks. The existing null check on mMediationContext and the metrica error logging stay as they are. Since this is a signature change on the context, every adapter that calls these methods must be updated together, including Vungle, the other Start adapters and the inline ones, or the build fails. A test should check that the context receives the exact adapter instance on both success and error, and probably that a stale adapter's callback is ignored.